The fake Mojang and Ely.by upstreams, with their canned player IDs, are defined inline in the session bridge HTTP test only. A new authenticator test needs exactly the same upstream behaviour. Copying it would let the two tests drift apart. Both tests should share one definition of these fake servers and the player IDs they return.

Right now SessionBridgeHttpTest builds both upstreams in its @BeforeEach. The Mojang one answers /users/ lookups with a profile only for Held and 404 for every other name. It returns 500 when the query names Broken, a profile for Alice, and 204 otherwise. The Ely.by one confirms only Elly. The IDs MOJANG_ALICE and ELY_ELLY are static fields of that test. A HybridAuthenticator test I am writing needs Alice confirmed, Held protected, Elly accepted via Ely.by and Broken throwing, so it depends on this exact behaviour.

I'll move both lambdas into static factories on FakeUpstream, mojang() and elyBy(), and expose the IDs there as ALICE and ELLY. Helpers in a base test class would be the other option, but FakeUpstream is already the shared fixture. The bridge test then calls the factories, imports the constants statically and drops its Reply import. Each factory's behaviour has to stay byte-for-byte the same, including the order of the checks and the Held profile reusing Alice's ID, so the existing assertions keep passing. Tests that need different replies, like the MojangApiClient one, still use the constructor directly.